The Carhop screen calls the fragment manager and the nested scroll view through short, unclear method names such as p, f, w and V. A reader cannot tell what the review-cart dialog transaction or the keyboard scroll handling actually does. Sibling screens like DineIn and DriveThru are being moved to the standard readable AndroidX names, and Carhop should match them. Behaviour must not change: the dialog replacement, the back-stack entry, the scroll-to-bottom when delivery instructions have focus, and the scroll-to-top when the keyboard hides should all work as they do now.

In CarhopFragment, the review-cart flow looks up any existing ReviewCartDialog by its simple class name and calls transaction.p on it. It then calls transaction.f(null) and shows the dialog with that transaction. The beginTransaction and findFragmentByTag calls around these already use readable names, so p and f are the odd ones. From context they are remove and addToBackStack. The keyboard handling has the same problem on nestedScroll: w(130) is used to jump to the bottom, and V(x, y) is used to scroll to an anchor, such as vCityAnchor's bottom plus keyboardOffset, or llDropDown's bottom plus keyboardOffset. When the keyboard hides, V(0, 0) returns to the top. The matching code in DineInFragment maps w to fullScroll and V to smoothScrollTo, and DriveThruFragment maps p and f on FragmentTransaction to remove and addToBackStack, so the mapping is clear.

I want to swap in the real AndroidX names and keep every argument and branch as it is. That includes the literal 130. It is the value of View.FOCUS_DOWN, and DineIn passes the constant itself. Using the constant here would read better, but I'm leaving the number in place to keep this a pure rename with no effect on behaviour. The conditions on rvStores visibility, cl_pickup_delivery_container visibility and the focused view id stay the same. So does the isAdded guard in the delayed runnable, and so do the padding resets to 20dp.

The main risk is a wrong mapping. smoothScrollTo animates, while scrollTo would not, so I have to be sure V really is the animated call. DineIn's equivalent branch uses smoothScrollTo, which makes that likely. I should also check whether any other short-named calls are left in this file, such as LiveData observers written as j, like those still left in DriveThruFragment. Those probably need the same treatment, either in this pass or in a follow-up.

There is little logic to test. A UI check would open the review cart twice and confirm only one dialog appears and that back dismisses it. It would also focus the city, store and delivery-instruction fields with the keyboard up and confirm each one scrolls into view. Hiding the keyboard should return the scroll to the top. A successful compile against the AndroidX signatures is the main guard against a wrong mapping.